The gold gift request helpers still build their calls from the old `GoldGiftService` Retrofit interface and use `ApiCall` from the `async` package. The rest of the gold code now uses the shared `app.net.ApiCall`, and the gift endpoints belong with the `app.gold` service interface. These helpers should compile and behave against that shared networking layer, with unchanged behaviour for callers.

Right now `fetchGiftDetail` and `fetchOcrResult` each get a `GoldGiftService` from `RetrofitClient.create`, call `getGoldGiftDetail` or `submitRewardUserInfo`, and pass the resulting `async.ApiCall` to `ApiHelper.subscribeData` along with the owner and observer. `postRequest` never touches the service and goes through `ApiHelper.uploadPhoto`. The need is to stop depending on `GoldGiftService` and on the `async` call type. Other gold files are moving to `app.net.ApiCall` at the same time. The gift endpoints now live on `app.gold.GoldGiftApi`. That interface shares its simple name with this class, so I refer to it by its fully qualified name. I can't import it without a clash, and renaming this public class would break its callers.

The `ApiCall` import moves to `app.net`, and the raw `ApiCall` locals stay raw, so nothing else in these methods changes. I still need to check that `app.gold.GoldGiftApi` really declares `getGoldGiftDetail` and `submitRewardUserInfo` with the same parameters. I also need to check that `subscribeData` accepts the `app.net` call type. The javadoc on `postRequest` should name the new interface. The sibling `GoldGiftTransferApi` needs the same treatment. A test should pin down that each fetch helper still hits the same endpoint with the given id or userId and delivers the parsed entity to the observer.